In the interaction pane, "Debug selected code" does nothing. Selected REPL code that has no file behind it cannot be stepped through or given breakpoints the way a file's code can. I want such code to open in a pane of its own and be debugged like any editor. Separately, Lisp output and commands recalled from the history land one character before the end of the interaction text instead of at the end.

Right now `enableDebugging(String text)` in InteractionPane has an empty body. The new "debugcode" action hands it the highlighted selection, so the action silently does nothing. The debugger in LispInteraction works on a CodeEditor: it sends the editor's whole text to `DEBUGGER::debug-text` and highlights breakpoints in that editor. So loose text needs an editor. The simplest way is to wrap the text in a DebugCodePane built with a parser from `Repositories.createParser(null,true)`, since there is no file. Then I add it with `WorkArea.addPane` and call the existing `enableDebugging(CodeEditor)` on its editor. That reuses one code path instead of teaching the Lisp side a second, editor-less entry point.

While I'm here, the `append` runnable and `insertCommand` both insert at `getDocument().length()-1`. That puts output and recalled commands before the final character. They should insert at `length()`. A test should check that appended output and inserted history end up at the true end of the document. It should also check that debugging selected code opens a pane whose editor is bound to this interaction.